Reading the stored user profile is fragile. If the profile text file exists but can't be read, building the user info crashes instead of behaving as if there were no profile, which is what already happens when the files are missing. The decrypted profile text and every profile field are also written to the debug log, so personal details such as the child's name end up in logcat. On top of that, the token lookup and the profile reader leave their cursor or reader open whenever something goes wrong. An unreadable profile should mean "no profile", and the log should carry no personal values.

The crash is in getUserInfo. readTxtInfo catches IOException, prints the trace and returns null, and getUserInfo calls split on that result without checking it. So a file that passes the existence check but fails to open or read ends in a NullPointerException. The existing comment even notes this. The right outcome is to return null, the same answer as when isPersonalFileExit fails, so callers already deal with it. Inside readTxtInfo the reader is closed only on the success path. I'll put EncryptReader in a try-with-resources, which closes it on failure too. That probably needs EncryptReader to be Closeable, and I still need to check that.

The logging has two sources. readTxtInfo logs the whole decoded string, and getUserInfo logs jb.toString(), which contains every value. I still want something useful for debugging, so I'll log only the decoded length in one place and jb.names() in the other. Those show whether parsing worked without printing any values.

getToken declares the cursor inside the try, so when getString throws, for example on an empty row set, the catch can't reach the cursor and it stays open. I'll move the declaration above the try and close the cursor in the catch. I'm keeping the existing close on the success path rather than moving to a finally block, because the early return null when there is no cursor means nothing needs closing there anyway. The doc comment has to change, since it currently says the cursor is not closed on that path. Callers still get "" on any exception and null when there is no cursor.

The test should check that, after a normal profile load, no log message contains the user's name. It should then make the profile text unreadable, for instance by replacing the file with a directory of the same path, and assert that getUserInfo returns null instead of throwing. The directory probably still satisfies the existence check, so that case should reach the read failure.